Two problems come up when editing a contact's details. First, when the first name, last name or phone number edit dialog opens, the soft keyboard does not reliably come up for the dialog's text field, so the user has to tap the field before typing. Second, when editing an existing contact's phone number, the field is marked invalid as a duplicate even when the user keeps or re-enters the contact's own number. The keyboard should appear as soon as each dialog shows. A number should be refused only when a different contact at the location already uses it.

In the three edit dialogs (first name, last name, phone), the show listener asks the InputMethodManager to show the keyboard for the view found with ContactDetailsView.this.findViewById(R.id.dialog_edittext). That search runs over the ScrollView's own hierarchy. The edit text is inflated from R.layout.text_input_dialog_view into the AlertDialog's window, not into this view, so the lookup almost certainly returns null and showSoftInput has nothing to focus. The code just below already gets the field correctly with dialog.findViewById. The fix is to run the listener's lookup on the dialog too. Inside the listener, dialog refers to the local AlertDialog, which is effectively final, so the lambda can capture it. I could also use the dialog1 parameter, but it is only typed as a DialogInterface and would need a cast, so the captured local is simpler. I apply the same change to all three dialogs.

For the phone dialog, the duplicate validator returns the negation of isContactNumberDuplicate(text). That check probably compares against every primary and secondary contact at the location, including mContact. So the contact's current number always counts as a duplicate of itself, and the field shows the duplicate message as soon as the dialog opens with the existing value. I want to let the contact's own number through. I compare RegionUtility.formatDigitsOnly(text) to mContact.getPhone() and skip the duplicate check when they match. This assumes the stored phone is digits-only, and that still needs a look at how it is saved. If it is stored in a formatted form, the comparison never matches and nothing changes. Normalizing the input avoids false mismatches when the user types spaces or dashes. I also update the comment so it says "any other" contact.

I could change isContactNumberDuplicate to exclude mContact instead, but other callers may depend on its current behaviour, so a local short-circuit in this validator is the narrower change. Edge cases: a contact with no phone, where getPhone() may be null or empty. equals on a non-null digit string against null is just false, so empty input falls through to the existing duplicate logic when getPhone() is null, but an empty digit string equals an empty getPhone() and skips the duplicate check.

Tests should check that each dialog's show listener passes a non-null edit text to showSoftInput. They should also check that re-entering the contact's own number, formatted or not, passes validation, while another contact's number still triggers the duplicate message.